FontHelper has too many aliases. The CAPTION font alone goes by fontC, fontAlt, titleFont and fontLabel, and MODE_G goes by fontG, defaultFont, colorText and textColor. Readers can't easily tell which screens share a font. I want one name per font so the drawing code is easier to follow, with no change to what appears on screen.

Right now FontHelper.init() builds fontC with DrawMode.CAPTION and then points fontAlt, titleFont and fontLabel at it. It builds fontG with DrawMode.MODE_G and points defaultFont, colorText and textColor at that. I'm keeping one name per font. fontAlt becomes the field that init() builds from CAPTION, and defaultFont becomes the one built from MODE_G. fontA's aliases, along with bold, fontInfo and redFont, stay as they are.

I'm keeping the names the bot screens already use rather than going back to fontC and fontG. Those letter names say nothing, while fontAlt and defaultFont already show up in callers. Every remaining reference has to be switched over. In this file, the two titleFont draws in InventoryMenu (the chat prompt label and the MapTravel route names) move to fontAlt. Elsewhere, colorText, textColor and fontG change in BotController, BossTracker and SkillBarUtil, and fontLabel changes in drawPlayerInfo. Other uses probably exist, so I'll search the project until it compiles cleanly. The same objects get drawn either way, so output shouldn't change. A check that init() leaves fontAlt and defaultFont non-null with the expected DrawMode would lock that down.